The recording service and its callers are full of misspelled names: "Reecrd" on the record methods, "paly" for play, "onFinsh", "cancle", "volumn" on the recorder callback, and a volume listener interface called onVoluneListener with a lowercase start. Anyone calling the binder from an activity has to type these typos, which makes the API hard to find, easy to misuse and awkward to read. The service, its binder interface, the recorder callback and every caller and test should use correctly spelled, conventionally cased names. Recording and playback behaviour must stay exactly as it is.

Today RecordService exposes a binder, MyIBinder, whose methods forward straight to service methods: start goes to startReecrd, pause to pauseReecrd, paly to palyReecrd, reset to resetReecrd, cancle to cancleReecrd, stop to stopReecrd, stopPlay to stopPalyReecrd, and onFinsh to the private onFinsh. The nested binder interface declares paly, onFinsh and cancle. The service holds a nullable listener of type onVoluneListener and forwards AudioRecorder callbacks to it through an anonymous CallBack whose method is volumn. None of this is wrong in behaviour. The problem is only the spelling, which leaks into every activity that binds to the service.

I plan a straight rename everywhere, not deprecated aliases. I could keep the old misspelled methods as thin wrappers that call new ones, but these are in-app types and not a published library. Every caller can be updated at once, so aliases would only double the surface and keep the typos alive. The interface onVoluneListener also gets a proper capitalised name, OnVolumeListener. Because it is a public top-level type, its file has to move with it. Its own methods, volume, recordProgress and stopRecord, are already spelled correctly and stay as they are.

The rename has to be kept in step across files, or the build breaks. AudioRecorder.CallBack's volumn becomes volume, and so does its call site in the read loop. The anonymous CallBack in RecordService marks its method with @Override, so it has to change in lockstep or it won't compile. In AudioRecorder the call becomes callBack.volume(volume(buffer, read)). That looks odd next to the recorder's own volume helper, but the receivers differ, so it resolves fine. In MydDetailActivity the import, the anonymous listener type, and the calls to play and onFinish all change. I'll also fix the parameter starRecord in record and the local palyPath in playRecord while I'm there, since they carry the same typos. Other names, such as ConstansUtils, stay as they are.

Bodies must stay byte-for-byte equivalent in logic. onDestroy still stops playback before cancelling the recorder. pauseRecord keeps its toggle semantics and still returns the status read after the attempt. playRecord still recreates the player if stopPlay released it, still plays the decrypted path when encryption is on, and still leaves the player untouched for an empty path. onFinish still builds a player if none exists. stopRecord still notifies the listener only after the recorder has stopped. After the rename, the service's stopRecord and the listener's stopRecord share a name, but they live on different types, so nothing is ambiguous. I'll keep the existing doc comments attached to the renamed methods.

I should search the project for any other references to the old names. Other activities or fragments that bind to RecordService, or implement the listener or CallBack, probably need the same update. Grepping for "Reecrd", "paly", "Finsh", "cancle", "Volune" and "volumn" should catch them, along with string or reflection-based lookups, which the compiler won't flag.

For tests, RecordServiceTest calls startReecrd and binder.onFinsh, so both calls need the new names. The test assertions stay as they are. Destroying the service after starting a recording should leave the MediaPlayer in END and the recorder in STATUS_NO_READY. Calling onFinish after stopPlay should still leave a non-null mediaPlayer. Those assertions passing unchanged is the point: they pin down that the rename altered no behaviour.